The student `Homework` model only holds its table columns. It cannot carry the attached files the server sends with a homework, or the student's own answer. Screens that show a homework therefore have no place on the object to read these from. The model should expose both.

Today `Homework` extends `BaseModel` and holds only the column-backed fields: content, `isActive`, `autoLock` and the rest. The class comment says JSON keys are the field names. If the server response includes a homework's files or the student's answer, there is nowhere to put them, so they are probably dropped or fetched separately. I will add a `files` list of the shared `HomeworkFile` type and an `answer` field of type `HwAnswer`, each with a plain getter and setter. Both fields get a comment saying they are not columns. I reuse `HomeworkFile` because the staff `TeHomework` needs the same list, and one shared type is better than parallel copies.

Both fields default to null when the server omits them, so callers should treat null as "no files" or "not answered". The persistence layer probably needs a look so it does not try to map these fields to columns. A test should parse a homework JSON containing `files` and `answer` and check that both come through. It should also check that a payload without those keys leaves them null.